VideoRequest is imported from several different packages across the video, news and navigation code, so the pieces do not agree on one type. The mapper's video list has to reach the use cases as the shared model type, in the mutable-list form they call it by, so everything compiles against one definition.

DtoMapper currently offers only the extension VideoListDto.toVideos(), which maps each entry with toVideo() into a read-only list. It also imports Gameweek from app.selvador. The surrounding screens, continuations and restart lambdas are moving to model.VideoRequest. Going by how the use cases are described, they probably call a plain function that takes the DTO and gets back a mutable list, and no such overload exists today. Gameweek now lives in classification, so that import has to change as well.

I would rather not change the signature of the existing extension, because other callers may depend on it. Instead I add a second toVideos that takes the DTO as an argument, delegates to the extension and copies the result with toMutableList(). Both functions share a name inside the object, so I give the new one @JvmName("videosOf") so its JVM name stays clear of the extension's. It also needs an import of model.VideoRequest, and toVideo() has to produce that type. I still need to check that toVideo() does. A test should confirm that both forms return the same elements in the same order and that the new list is mutable.